In the opener setup flow, the screen for setting a location without Play Services does not share state with the other setup steps. Anything it records on the opener setup state is lost to the rest of the flow. The screen should use the same activity-wide setup state as the other steps.

OpenerSetLocationNoPlayServicesFragment declares its OpenerActivityViewModel with viewModels(). That ties the instance to the fragment itself, and the existing comment even warns that it is not the activity scope despite the name. Whatever this screen reads from or writes to activityViewModel is a private copy, so other fragments in the opener activity probably never see it. That defeats the purpose of an activity-level view model. The fix is to obtain it with activityViewModels(), so the fragment gets the instance owned by the hosting activity. I also need to update the comment to match.

SetLocationViewModel stays on viewModels(), because it is local to this screen. I should check that the activity and the other setup fragments actually get OpenerActivityViewModel from the activity scope too. Otherwise sharing still fails. A test should pin down that this fragment and a sibling step observe the same OpenerActivityViewModel instance, and that state survives navigation between them.